The rank list adapter still calls the gender-icon drawable helper through the nested ColorUtils.DrawableHelper and reads the signed-in user with a static UserManager.getUser(). Call sites elsewhere are moving to ColorUtils.getDrawable and the singleton UserManager.getInstance().getUser(). This adapter should match them, or it will stop compiling.

Right now the adapter gets the male or female icon through ColorUtils.DrawableHelper.getDrawable. Sex 1 gets ic_male, and every other value, including 0, gets ic_female. It reads the current user through the static UserManager.getUser() to decide whether the row belongs to the signed-in user. Other callers, such as the profile social adapter, the anchor list callback and the agent activity, are switching to UserManager.getInstance().getUser(). The drawable helper is being called directly on ColorUtils. I still need to check whether the static getUser and the nested DrawableHelper are gone, but the adapter is probably about to lose the APIs it depends on.

The fix is a call-site update only, and behaviour should stay the same. The sex check still picks the male icon only for 1, and the level text is untouched. On the user's own row, the follow view is still hidden and the orange-ringed avatar background is still set. One thing to confirm is which ColorUtils this file imports, because another file moves to a different ColorUtils package, so the static getDrawable has to resolve. A test should check that sex 1 shows the male icon and sex 0 the female, and that the signed-in user's own row hides the follow view.